The staff card handler will no longer line up with the rest of the card code. Its callback's second value is still typed as an Int, while the other card handlers are to move to a String. The handler also builds and configures StaffCardView in ways that no longer match how that view is constructed and set up. It should fit the shared callback shape and the view's current API.

StaffDetailCardHandler takes a callback of type (StaffCardView?, Int?) -> Unit. In accept it builds a StaffCardView from the context alone and assigns the orderClosed property directly. It also sets userId, staff and onEvaluateClick, where a null evaluateCallback becomes a no-op. The retail handlers and error handlers are to take a String? as their second callback value. Whatever drives all of these handlers probably expects one callback shape, so the staff handler has to move to String? as well. Since the documented second value is always null for staff cards, changing its type changes no behaviour.

I'll build the view with StaffCardView(context, null, 0), passing the attribute set and default style explicitly. I'll call setOrderClosed(orderClosed) rather than assigning the property, which suggests the view exposes a setter method there instead of a Kotlin property. The constructor arity and setter name still need a check against StaffCardView itself. Callers that pass this callback must also switch to String?. A test should confirm that the card gets userId, orderClosed and staff, that a null evaluateCallback still leaves onEvaluateClick non-null, and that the second callback value stays null.